The app theme builds its typography (font sizes, letter spacing and line heights) through the project's own `ComposeRuntime.sp` wrapper instead of Compose's standard sp conversion. Other screens are moving off these in-house helpers too. Using a private shim for something Compose already provides makes the theme harder to read and ties it to a helper that may be trimmed. The theme should use Compose's own sp conversion directly. The rendered typography must not change: every size, weight, spacing and line height stays exactly as it is.

Today, inside the `AppTheme` composition, the typography is assembled from a long run of `TextStyleValues`. Most entries are placeholders built with `0L`, `null` and the mask 16777183. Five entries carry real values: sizes 24, 18, 16, 14 and 12, with line heights 32, 28, 24, 20 and 16, and letter spacing of 0, 0, 0.15, 0.25 and 0.5. All of these go through `ComposeRuntime.sp(...)`, which is fed both ints and doubles and returns the packed long that `TextStyleValues` expects. The weights come from `FontWeights`, and those entries use the mask 16645977.

The goal is to remove the dependency on the in-house wrapper. The other call sites moving along with this one point the same way: card text sizes switch to `TextUnitKt.getSp`, `createComposableLambda` becomes `composableLambdaInstance`, and the `ComposeRuntime.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`. Once nothing calls `ComposeRuntime.sp` it can probably be deleted, but I still need to search for any remaining callers before deciding. I'll import `androidx.compose.ui.unit.TextUnitKt` and call `getSp`, which is the JVM form of Compose's `.sp` extension. That is the obvious standard replacement. Changing `TextStyleValues` to take something other than packed longs would be a much larger change with no benefit.

The edge case is overload resolution. `getSp` has separate int and double overloads, so `getSp(24)` and `getSp(0.15)` each bind to the right one with no casts. The zero letter spacing stays an explicit `getSp(0)`, not `0L`. A 0 sp unit and the packed `0L` used by the placeholder entries are not necessarily the same value, and the masks tell the style builder which fields are set. So I leave both the masks and the placeholder entries untouched. Font family, weights, argument order and the later `ThemeValues.MaterialTheme` call also stay exactly as they are.

A test should build the typography and check each of the five populated styles. The font size, letter spacing and line height should equal 24/0/32, 18/0/28, 16/0.15/24, 14/0.25/20 and 12/0.5/16 sp, each paired with its weight. The test should also confirm that the placeholder styles still resolve to defaults, so a wrong overload or a silently changed unit would show up.